The emoji faces in chat do not show. This affects both the grid in the face panel and the faces inside sent text messages. The image addresses are fixed remote hosts, not the server the app is set to use. A test setup or a replacement server therefore shows blank images. Faces should load from the configured server.

In FaceRecyclerAdapter.convert, the face image is loaded through GlideUtils.loadImage with a hard-coded absolute address. That address is the fixed emotion path, then chatExpression.getName(), then ".png". TextUtils builds the img tag for bracketed codes the same way, using a different fixed host. Neither one follows the base URL the app is configured with, so against any other server the images never arrive. I'll wrap both addresses in RetrofitHelper.local. It probably rewrites a known absolute address onto the configured base, the same as other image addresses in the project. That keeps the one rule in one place, so I don't change each literal to a new host. The two call sites use different hosts, so the helper has to handle both; this is worth checking.

A test should open the face panel and wait for the first grid face to become a BitmapDrawable. It should then send "[微笑]" and check that the ImageSpan in the sent text gets non-empty bounds.